The hardware variant of the personal edit screen still refers to the shared standard margin layout params by an old capitalized name. It no longer matches how the shared edit-fragment code names and exposes its members, so the screen probably fails to build. It should build again and lay out exactly as it does now.

Right now this fragment passes StandardMarginParams when it adds notesEdit in one layout path, and when it adds tagEdit and then notesEdit in the other. The shared fragment code is moving to a different style. Sibling fragments now use explicit calls such as getTabTitle(), setValue on the number fields, setOwner and setLocation on the collectible, and an extension-style removeFromParent(). In the same move, the margin params appear to be exposed under the lowerCamelCase name standardMarginParams. I'll switch all three call sites to that name. I still need to check where it is defined and that it is the same params object as before.

I could keep an alias under the old capitalized name, but that leaves two names for one thing, so I'll just rename at the call sites. Nothing else here changes: notes stay last, tags keep the standard margins, and the clipToPadding and inset padding handling stay as they are. A test should confirm the view order and margins in both layouts and that notes stay clear of the system bar.